The model loader in ModelManager talks to the resource-loading library through single-letter, unclear names: a factory call, a manager type and a callback type whose meaning is not obvious. The code is hard to read and review, and it is fragile if the library's surface changes. It should use the library's descriptively named loader, factory and callback types instead. The behaviour must stay the same: load the native library, fetch the model local-first, and switch on the test environment in debug. Callers of loadModelWithStrategy then pass a DDLoadCallback.

Today, downloadModel sets status to 0 and gets a manager of type d_2 from f_2.a(LIB_NAME). If getRecognizeConfig().isShowHelp() is true, it logs "setTestEnv debug" and calls a(true) on the manager. It then records a start time and calls a(modelName, DDLoadStrategy.LOCAL_FIRST, …) with an anonymous j whose onSuccess receives a DDResource. The public static loadModelWithStrategy does the same lookup, checks for null, and forwards the strategy and a j listener. The purpose of each call is clear only from the surrounding log text and comments, and the names themselves are unclear.

I plan to change the types and calls directly: DDLoaderFactory.getLoader for the lookup, DDLoader for the manager, setTestEnv for the debug switch, load for the fetch, and DDLoadCallback for the listener. I could wrap the old calls in a small adapter inside ModelManager. That would only add a layer over names nobody can read, and the public signature of loadModelWithStrategy would still expose the unclear callback type. The observable behaviour must not change. The strategy stays LOCAL_FIRST, the test-env switch stays gated on isShowHelp, and the static method still does nothing when no loader exists for LIB_NAME.

Because loadModelWithStrategy's parameter type changes, every caller that builds a j listener needs to move to DDLoadCallback. I still need to look for other places in the project that use the old loader names. A test with a fake loader should check four things. setTestEnv(true) is called only when showHelp is set. load receives the current modelName and LOCAL_FIRST. loadModelWithStrategy passes the given strategy and listener through unchanged. Nothing happens when the factory returns null.